Wait and loading dialogs are handled through several different singletons and method names. Some screens call show, others showLoading or showDialog, and one fragment "puts" values into a cache to close a dialog. Every screen should show and dismiss its tagged dialogs through one shared registry with one consistent set of calls, so a dialog opened under a tag reliably closes under that same tag.

In this activity, showWaitDialog opens a dialog tagged "wait" through the DialogManager singleton. dismissWaitDialog looks that tag up with getDialog and dismisses it only if it is non-null. The doc comment says this dialog is kept apart from the loading dialog under loadingTag. The names this file uses, showDialog and getDialog, already match what I want everywhere. So the work here is switching the import and the local variable type to the unified registry and updating the comment. The null check stays, so dismissing when no wait dialog exists is still a no-op.

The real inconsistency is elsewhere. The device list adapter calls show, CameraB2 uses showLoading and dismiss, and the soft-AP Wi-Fi fragment uses show and dismiss. The gateway fragment calls DialogCache.put with a tag and 0 where a dismiss appears intended. I am moving all of them onto showDialog and dismissDialog(tag, 0) on one instance. Any remaining callers of the old classes still need a look. A test should confirm that a "wait" dialog shown here is found and dismissed through the same registry instance, and that dismissing a missing tag does nothing.